ActivityDefinitionLoader.loadActivityDefinition combines the activity definition with the exercise labels through a call to an opaque, unclearly named Single method. That hides the fact that both lookups run and are paired. The call should be readable for what it does, so maintainers can follow it.

Right now loadActivityDefinition passes two Singles to Single.a with a Func2: activityDefinitionRepository.loadActivityDefinition(id) and exerciseRepository.queryById(id). The Func2 merges the ActivityDefinition and its List<Label> into one definition. The comment says the combined result is delivered on the main thread. The name "a" tells a reader nothing about this pairing. It matches the shape of zip: two Singles plus a Func2 that produces one value. So I'll call Single.zip directly and leave the arguments and the Func2 body as they are.

Nearby code is getting the same treatment. The coach-client query now uses map instead of b, and RxUtils.combine becomes RxUtils.zip. This keeps the naming consistent across the project. Other call sites of Single.a probably need the same rename, so I'll search for them. Behaviour should not change, so no new test is needed. It's still worth checking that the combined definition still carries the labels from queryById.